When article teaser cards are scrolled quickly, a recycled card sometimes shows the blurb of a different article. The text from an earlier bind arrives late and overwrites the current one. Each card should only ever show its own article's blurb, or none.

Right now convertAndSetText starts an AsyncTask that converts the HTML blurb off the main thread, and onPostExecute writes the result into the TextView unconditionally. If the holder is rebound before that conversion finishes, the old task still lands and clobbers the new text. That also happens when the new item has no blurb and the view is just hidden. I'll record the bound blurb on the view with setTag before starting the task. onPostExecute will bail unless the tag is still the same String instance; checking identity is deliberate, since a rebind with equal text is harmless either way. In the no-blurb branch I clear the tag so a pending task for a hidden view is discarded. Cancelling tasks would need a handle stored somewhere. The tag is simpler, and the existing truncation of results longer than 1200 characters stays as is.

A test should bind a holder with blurb A, then rebind it with B (and separately with none) before A completes. It should assert that A's result never reaches the view. I should also check that nothing else uses this TextView's default tag.